The event batch model uses misleading field names. It has `type`, `count` and `flags`, but these hold the batch's database id, its retry count and its send timestamp. The code that reads and writes batch rows, and the retry limit check, have to remember this mapping. It is easy to misread, and one spot already needs a comment to explain that `this.flags` is not the Parcelable flags parameter. The batch's accessors should be named after what they actually store. Persistence, parceling and retry behaviour must stay exactly as they are.

Today, when EventManager rebuilds a stored batch, it puts the "batchID" column into `setType`, "retryCount" into `setCount` and "sendTimestamp" into `setFlags`. When it persists a batch, the content-values builder reads the same fields back from `getType`, `getCount` and `getFlags`. A newly created batch gets its `nextBatchId()` result through `setType`, held in a local called `typeId`. `deleteBatch` passes `getType()` as the key into the "batches" table. The data is stored correctly; only the names hide what it means. In `writeToParcel`, the field `flags` clashes with the method's `flags` parameter, which is why the explanatory comment exists.

I will rename the fields and accessors in EventBatch to `batchId`, `retryCount` and `sendTimestamp`, and keep their types and order unchanged. The Parcel constructor and `writeToParcel` still read and write the same ints in the same sequence, so the parcel layout does not change. The rename removes the name clash, so the comment can go. I am not adding helper methods or changing column names, because the database columns already carry the right names and the mismatch is only on the Java side.

Every caller has to follow the rename. In EventManager that means the rebuild path, the new-batch path (where I also rename the local to `batchId`), the delete-by-id call and the content-values builder. BatchRequestManager's retry check against `getMaxBatchCount()`, its delete logging and its timestamp stamping need the same update, along with their comments. Anything else that calls the old accessors probably needs a look. A test should round-trip a batch through a Parcel and through the content-values and database path, and assert that id, retry count and timestamp survive unchanged.